The menu click listeners still call the project's own helpers.RuntimeChecks for their null and equality checks. These checks should go through the Kotlin standard runtime instead, so the listeners stop relying on a private copy of those helpers. Behaviour on click should stay the same.

Right now DeveloperPageClickListener's onClick grabs the enclosing AppMainMenuActivity. It checks it with RuntimeChecks.checkNotNullParameter under the name "this$0", then tries to launch the link and closes the drawer. It logs any failure to start the activity. The only dependency on helpers here is that one call and its import. Kotlin's Intrinsics.checkNotNullParameter has the same signature and purpose, so swapping the import and the call keeps the check's argument and label intact. I leave the try block and the drawer closing alone.

The same swap has to happen across the sibling listeners, and everywhere it has to hold. PrivacyAcceptClickListener also uses checkNotNullExpressionValue. SplashNavigator uses areEqual on the WHATSAPP_D_PATH preference. ShareAppClickListener additionally drops StringBuilders and TextFormatter in favour of a plain StringBuilder and StringsKt.trimIndent, and I still need to confirm that this formats the text the same way. Other users of helpers.RuntimeChecks elsewhere probably need the same treatment before it can go. The project also needs the Kotlin stdlib on the classpath. A test should check that clicking still opens the developer page and closes the drawer.